On a help question's detail screen, answering a question that already has more than one page of answers breaks the answer list. After I publish my answer and come back to the question, the earliest answers are gone from the list, so readers lose the start of the discussion. After answering, the question should show its answers again starting from the first one, with the new answer included, however many pages of answers the question has.

In NewBookHelpQuestionDetailActivity, the answer list is `answerList`, a pull-to-refresh list. The first load shows the earliest answers, and the problem only shows up once a question has more answers than one page holds. My guess is that when the user comes back from AddAnswerActivity, the reload reuses the paging position it was already at rather than starting over. So it probably asks for the page after the first one and swaps it in for the adapter's data, which is how the first answers disappear. I still need to check where the return is handled, whether in onActivityResult or in a resume hook, and how the page index or cursor is stored.

I could insert the new answer into the adapter locally and skip the network call. That would not match the server's order or count, though, and it leaves the stale paging state for later load-more calls. The better fix is for the post-answer reload to work like a fresh pull: reset the paging state to the first page, clear the "no more data" flag, and replace the data instead of appending. That way a following load-more will not duplicate or skip answers, and a question with a single page still behaves the same.

The test should create a question with eleven answers from different accounts, so there is more than a page if pages hold ten, which is likely. It then opens the detail screen and checks that the earliest answer is shown. Next it publishes a twelfth answer through AddAnswerActivity, settles, and checks that the earliest answer is still in the adapter. On failure it should print the rows that are visible.